When the delete-account prompt is open on the edit profile screen and the app is ended in the background, the prompt comes back when the user returns. That restored prompt must still behave like the original one. Cancel should close it, and the user should stay signed in. Nothing checks this today, so a prompt that can't be dismissed, or that acts on the account unexpectedly, could go unnoticed.

The existing account tests cover the flow in a single, uninterrupted activity life. They open `AccountActivity` with `openAccount(signedIn())`, tap edit, start `EditProfileActivity` from the captured intent, and look up dialogs through the `fragment(...)` helper. None of them take the screen through saved state. A restored `DeleteAccountDialog` is rebuilt by the fragment manager, not by the code that first showed it. Anything the dialog received at creation and did not keep in its arguments or get from its host is probably gone afterwards, and the cancel button could then do nothing. Whether the dialog currently depends on something like that still needs a look.

To model the app being ended, I pause and stop the first controller, save its state into a Bundle, and build a fresh `EditProfileActivity` from the same intent with `setup(state)`. I prefer this to recreating the same controller, because a new controller gives a new activity and new fragments with nothing carried over in memory. The test should pin down three things. The restored dialog is found. Tapping cancel removes it, checked by looking up the `DeleteAccountDialog.class.toString()` tag and expecting null. `AuthUtil` still reports the user as signed in. If the test fails, the dialog's cancel wiring has to be made to survive restoration.